Code elsewhere in the project, probably Java, needs to read the expense list view model's observable state directly as plain public fields. It expects the project's own live-data types for that state. Today the view model exposes this state only through Kotlin property getters typed as the stock `MutableLiveData`, `MediatorLiveData` or a bare `LiveData` from `asLiveData()`, so those callers cannot use it as they expect. The state in question is the loading flag, the totals, daily costs, car count, car name, summary and search query. Each should be reachable as a field of the expected type, and values and update behaviour should stay the same.

The view model currently holds `isLoading`, `carName` and `searchQuery` as `MutableLiveData`, and `summary` as an alias of a `MediatorLiveData` in `summaryMediator`. `totalCost`, `dailyCosts` and `carCount` are built from `TotalCostFlow`, `DailyCostsFlow` and `CarCountFlow` over `expensesFlow`, each turned into a `LiveData` with `asLiveData()`. All of them are ordinary Kotlin properties, so Java sees only getters, and the declared types are the stock androidx ones. The consumers want direct field access and the project's own types: `h0_2` for mutable values, `g0_2` for the mediator, and `h_2` for the derived streams. What those short names stand for is unclear, but they live in `androidx.lifecycle`, and I am treating them as live-data subclasses.

For the simple values I only swap the constructor to `h0_2(...)` and mark the field `@JvmField`. The initial values stay `false`, `myPref.getCarName()` and `""`. `searchQueryLive` keeps its `LiveData<String>` type over the same instance, which should still compile if `h0_2` really extends `LiveData`. That needs a quick check. `summaryMediator` stays a property but becomes a `g0_2`. `summary` becomes a `@JvmField` pointing at the same object, so writes through either name are still seen by observers of the other.

The flow-backed values are harder, because `asLiveData()` returns a `LiveData` I cannot cast. I could rewrite the three flow classes to produce the new type. I prefer to wrap each one instead: an `h_2` whose `apply` block calls `addSource` on the `asLiveData()` result and forwards each value. A mediator only observes its source while it is itself active, so collection still starts and stops with real observers, and nothing is emitted before the first value, as before. Inside `apply`, `this` becomes the mediator, so the flow constructors must receive `this@ExpenseListViewModel` explicitly. Passing the wrong receiver would be an easy bug to miss.

The fragment's date selector listener and the toolbar listener are being adjusted in the same pass; the toolbar listener's `onMenuItemClick` must now return a boolean. A test should check these things: `summary` and `summaryMediator` are the same instance; initial values are `false`, the stored car name and `""`; and with an observer attached, a change to `expensesState` reaches `totalCost`, `dailyCosts` and `carCount`.